The match center's filter bar and sheet cast their bound function references to their own reference type and their Function0 lambdas to their own lambda type. The references and lambdas the rest of the project builds, as j6.i_2 and i6.a_2, are neither of those types, so the casts fail. Any reference or lambda the project creates should pass the filter bar's casts, with unchanged reflection and calling behaviour.

Right now j6.i_2 extends CallableReference directly. It stores arity, flags and owner, passes the receiver, owner, name, signature and the (flags & 1) bound bit up to super, and builds its reflection through Reflection.function over a new FunctionReferenceImpl. The filter bar code casts to a differently named type, so an i_2 instance fails there. I can't make i_2 implement two unrelated classes. So I put the whole body in one base class, references.ClubSelectCallback, which extends CallableReference and takes the same arguments in the same order (arity, flags, owner, receiver, name, signature). Then i_2 extends it and keeps only its protected field r, which subclasses read. Both casts then hold for every reference. The base class uses CallableReference's own receiver for reflection, which is the same object that i_2 keeps in r.

Lambdas have the same problem. i6.a_2 also has to extend lambdas.ClickAction next to its existing ClickAction, and other Function-arity interfaces probably need the same treatment, which I still need to check. Tests should confirm that an i_2 subclass passes both casts, keeps the arity it was given, and reports the same isBound value, name and signature as before.